Callers that only hold an Activity have no simple way to ask the playback controls whether the player is currently playing or in an error state. They also cannot tell it to stop. Each caller ends up digging through the media controller and null-checking it by hand. Please provide these queries and the stop command on the playback controls class, and have them behave sensibly when no controller is attached yet. Also, the class still imports the backported Objects utility instead of java.util.Objects.

PlaybackControls already offers static helpers keyed on an Activity. The play-by-launch-media path, for example, fetches the controller with MediaControllerCompat.getMediaController and returns false when it cannot act. Nothing comparable exists for reading the playback state or stopping. The caller-side changes elsewhere, such as MainActivity moving to PlaybackControls, probably want exactly these. I'll add isPlaying and isInErrorState as thin wrappers over one private hasState helper that compares the controller's PlaybackStateCompat state. I keep all the state-query null handling in one place: a missing controller or a null playback state both mean "no". I also add stop, which calls getTransportControls().stop() when the controller and its transport controls exist and returns true. When it can't reach them, it logs a warning through Logger2 and returns false, the same convention the play path uses.

I'm also switching the Objects import to java.util.Objects, in line with the push handlers. Whatever in this class uses Objects still needs a quick check that the java.util version has the same methods. Tests should cover these cases: no controller gives false for both queries, with a warning and false from stop; a null playback state gives false; and a matching state gives true only for the queried constant.